The archive date picker still tracks its analytics events (opening the picker, choosing a date) through the old `statistics.StatisticEvents` type. Other screens are moving to the consolidated `app.statistics` event set. The picker's tracking should follow them so that all events come from one consistent source.

Right now `ArchiveDatePickerFragment` imports `statistics.StatisticEvents`. It passes `FenlaTroOpenDatePicker` to `tracker.trackEvent` after `restoreListener()`. It passes `FenlaTroChooseDate` in `onConfirmClicked`, right after `listener.onArchiveDateSet(selectedDate)` and before `dismiss()`. The tracker is already `app.statistics.StatisticsTracker`, so the only mismatch is the event type. I'm replacing that import with `app.statistics.StatisticEvent2` and referencing the same two constants from it. That mirrors what `FenlaTroFragment` does for `OpenFenlatro`. Keeping the constant names unchanged avoids touching the call sites beyond the qualifier.

I need to confirm that `StatisticEvent2` really declares `FenlaTroOpenDatePicker` and `FenlaTroChooseDate`, and that `trackEvent` accepts that type. Otherwise this won't compile. The firing order must stay the same: the open event fires once after the listener is restored, and the choose event fires after the date is delivered and before dismissal. A test should check that each path emits exactly those two events through the tracker.